In the card pager, answers that arrive late get applied to whichever card is showing now. Flip a double-faced card twice quickly, and the front's price can land after the back's and overwrite it. Swipe from a saved card to an unsaved one, and the saved card's favourite answer can arrive last and mark the new card as a favourite. The screen should only ever show the price, favourite state and preview banner of the card currently displayed, whatever order the background answers come back in.

Right now CardPresenterImpl.loadPrice subscribes to the interactor's price and adds the subscription to one shared CompositeDisposable. CardsActivityPresenter.loadCard does the same for isSaved and isPreviewSet. Nothing cancels an earlier request when a new one starts for the same view, so whichever answer comes back last wins. That is a race. For prices the view is reused across flips. For favourites the activity keeps loading new cards as the pager moves.

In the activity presenter I'll add a second CompositeDisposable just for the per-card lookups, clear it at the start of loadCard, and clear it in onDestroy too. I won't clear the main `disposable`, because it probably also holds save and remove work that must finish. For prices, one presenter serves several card views, so I can't clear everything. I'll keep a map from CardView to its last price Disposable, dispose the previous one when a new request starts, and still add the new one to `disposable` so that teardown covers it. The map holds views, so it probably needs a look later to stop it keeping old views alive.

The tests should force the bad ordering. I'll swap the io scheduler through RxJavaPlugins for one that queues work into a list, then run the queue newest first so the stale answer arrives last. For the flip case: flip, run one queued item, flip again, drain. The back's "price not available" text must stay. For the swipe case: open a saved card plus "Shock", move to index 1, drain, and the menu must say add to favourites.